The wallpaper ViewModel and repository have method names that don't match what the methods return. getAllWallpapers gives the most-downloaded static wallpapers. getAllCategories gives editors'-choice wallpapers. getRandomWallpapers gives live wallpapers. clearCache deletes every static wallpaper. getWallpaperCount actually counts categories. Fragments built on these names read as correct but fetch or delete the wrong data, and the count mix-ups can quietly break threshold checks.

I want every public method to say plainly which data it touches (static, live, category, editors' choice) and which ordering it uses, matching the underlying queries. Behaviour should not change otherwise.

Today every ViewModel method is a one-line pass-through to the repository, and the repository is a one-line pass-through to the DAO. Along that chain the names drift badly.

The DAO uses clear names such as getWallpapersMostDownloaded, getLiveWallpapersRandom, getEditorsChoiceWallpapersRandom and getCategoryCount. The repository wraps them as getNewWallpapers, getFavorites, getSavedWallpapers and countNewWallpapers. The ViewModel wraps those again as getAllWallpapers, getRandomWallpapers, getAllCategories and getWallpaperCount. Some names even imply the wrong type: getLiveWallpaperCategories returns live wallpapers, not categories. The delete methods are just as misleading. clearCache calls clearFavorites, which runs a task that deletes all static wallpapers. syncWallpapers deletes all live wallpapers, and resetSelection calls clearAll. A reader of a fragment cannot tell what a call does without following two layers down.

One option is to leave the names alone and add Javadoc explaining each mapping. Another is to add correctly named methods and deprecate the old ones. Both keep the misleading names around. The second also keeps getWallpaperCount meaning "category count" for old callers. Instead I'll rename the repository and ViewModel methods so they use the DAO's own vocabulary one-to-one: content type first, then sort order, then any category filter.

The per-tag, per-colour and per-author methods (getWallpapersByTag and the matching live ones) forward to repository methods with yet other names, except getWallpapersByTag, which forwards to a repository method of the same name. I expect they are really per-category queries sorted by favorites, views or downloads. I still need to check the DAO before I decide which sorted variant each one becomes. Similarly, countByTag actually counts live wallpapers per category, so it becomes a live-wallpaper-by-category count. insertGroup becomes insertCategory, and insertFavorite becomes an insert for live wallpapers.

The dangerous edge is that getWallpaperCount and getLiveWallpaperCount keep their names but change meaning. Today getWallpaperCount returns the category count and getLiveWallpaperCount returns the editors'-choice live count. Afterwards they return the static and live table counts. Because the signatures are unchanged, the compiler will not flag any caller. I have to find every use of these two methods and of the other removed counts (getFavoriteCount, getDownloadCount, getRecentCount) and remap each one by what it actually meant. The test messages pair counts with figures like 6000, 500 and 15, which suggests callers compare them against thresholds. A wrong count there would silently change behaviour.

The counts stay as synchronous int returns, not LiveData, and I'll keep the comment saying so. String arguments are still forwarded unchanged, and the comments should say "category" instead of "query" or "tag".

Beyond this class, the repository needs the matching renames, and its AsyncTask classes should be named after what they delete. GalleryFragment's two insertGroup calls become insertCategory. Every other fragment that calls the old ViewModel names still needs a look.

For tests, the existing ViewModel test should move to the new names and keep its assertions. The setup should wait on a category count of 1 and a live-wallpaper count of 4. The static and live sort tests should check most-viewed, most-downloaded and most-favorited orders, and a set comparison for the random lists. The count test should confirm that each count reads its own table: 3 static wallpapers, 4 live wallpapers and 1 category. That last test is the one that would catch a count still being read from the wrong table.